The networking factories in app.net refer to their provider, precondition, OkHttp and Retrofit types through short, unclear names such as mc.a_2, ic.b_2 and ae.a_2. That makes the DI wiring hard to read and hard to maintain. The LoggingInterceptorFactory should refer to the real library types it produces so the code can be understood and built against those libraries directly.

Right now LoggingInterceptorFactory implements mc.a_2, returns an ae.a_2 from provideLoggingInterceptor and from get(), and null-checks the module's result through ic.b_2.c. From how the other factories use them, mc.a_2 plays the role of javax.inject.Provider, ic.b_2.c the role of Preconditions.checkNotNull, and ae.a_2 the role of HttpLoggingInterceptor. OkHttpClientFactory takes this interceptor as a parameter and is being switched to the same names, so the two must agree. Otherwise the call in DaggerAppComponent.getOkHttpClient stops compiling.

I write out the names in full in this file and skip the imports. That keeps the change small and leaves the behavior alone: the null-check message stays the same, and get() still throws AssertionError. The neighbouring factories, DaggerAppComponent and RetrofitSingleton move together with it. A check should confirm that the component still builds an OkHttpClient wired to the logging interceptor. It should also confirm that a null from provideLoggingInterceptor still fails with the "Cannot return null" message.